Across the app, logging calls go to methods with unclear names, such as `Oo0〇8`, and sometimes through an unclear class `com.socks.library.Oo0`. The tab-switch ad call in MainActivity also has an unhelpful name. Code should use the readable KLog names and clear method names, so it can be read and maintained.

In MainActivity, the tab selection code calls `showTabInterstitial(tabAdPlacements[index], fragments.get(index))`. An `onFail(String reason)` callback logs through `com.socks.library.Oo0.Oo0〇8(reason)`. Those names say nothing about what the calls do. Other files use the same pattern: `KLog.Oo0〇8` for debug, `〇oOOo8` for errors, `O〇Oo〇0O00` for tagged output. They map to `KLog.d` and `KLog.e`, so I apply the same mapping here. Here `onFail` becomes `com.socks.library.KLog.d(reason)`, which matches how SetActivity and MineFragment log their `onFail` callbacks. The tab call becomes `showInterstitialAd` with the same two arguments.

The rename has to reach the declaration of the interstitial method and every other caller, or the build fails, so I need to find them all. The logging library must really expose `KLog.d`. The other files call `KLog` only through the unclear names, so they do not show that it does. There is no behaviour change to test; a compile plus a tab switch that still shows the ad is enough.